This fragment fails to compile because it imports ExampleDetailActivity, PreviewActivity, FxbyBean and FxbyPushDataReplyBean from a `lighthouse10.master` package that no longer matches where those classes live. It needs to reference them from their `lighthouse.master` location so the module builds again.

The fragment extends BaseFragment from `com.pelvolin.lighthouse.common.base`, but its bangyang activities and HTTP entity beans are imported from `com.pelvolin.lighthouse10.master...`. The master code has probably been moved under the `com.pelvolin.lighthouse` package, so these four imports no longer resolve. I fix this by pointing the imports at `com.pelvolin.lighthouse.master` and keeping the class names the same. I am not adding aliases or shims in the old package, because that would leave two parallel package trees to maintain.

The `com.pelvolin.lighthouse10.R` import stays as it is. R follows the application/namespace id, not the source package. I still need to check that it is right after the move. Other fragments and adapters probably import the same classes, and manifest entries may name the activities by their full path. I will search the project for any remaining `lighthouse10.master` references. The check is that the module compiles and that the preview and detail screens still open from this fragment.